Several Koin modules still register classes that are now declared somewhere else or no longer needed, such as GeofencingHelper in CategorySearchModule. These duplicate or stale definitions can clash or confuse ownership. Clean them up so each dependency is registered in exactly one place.

CategorySearchModule currently declares `single { GeofencingHelper(androidContext(), get()) }` next to MMChargeBackendServiceHelper and EmspEndpointMapper. The same cleanup covers several other modules. In the POI details module, viewmodels like ChargingPointViewModel and FuelingDetailViewModel are registered. In the remote control module, the various *Availability factories are registered. The shared map module registers AvpBookingSuccessViewModel. My aim is to stop registering them in these modules, probably because their definitions live, or will live, closer to the features that own them. I am not confirming that here; I still need to check where each one ends up.

I drop the binding and its now-unused import rather than keeping the binding and overriding it elsewhere. A second definition of the same type would either conflict with the first or silently win, depending on how overrides are configured. Before this is done, I need to confirm that every `get()` or `inject()` of GeofencingHelper still resolves in the app graph. A Koin module-verification test, or a startup smoke test that resolves GeofencingHelper, should pin this down.